The DAO classes build their search filters using bare numbers. The match mode passed to add_kw (2, 5, 8) and the join mode passed to to_sql (11, 12) are unexplained integers, so a reader cannot tell what a query does. UserDao is harder still: it keeps two search option fields whose names differ only in style. I want the behaviour kept exactly as it is, but made readable, with UserDao's two keyword sets clearly told apart.

Every DAO calls add_kw with a trailing integer and joins the conditions with to_sql(11) or to_sql(12). From how they are used, 2 is a LIKE match, 5 and 8 bound ctime from below and above, 12 ORs the keyword fields, and 11 ANDs the time and user filters. I plan to replace each integer with the matching named constant on SearchOption: LIKE, GT, LE, OR and AND. Before relying on them, I still need to confirm that those constants exist and that their values are exactly these integers. Otherwise the generated SQL would change without anyone noticing.

In UserDao, the inherited search_option holds the name and description keywords, and a private searchOption holds start_ip and end_ip. buildWhereClause then ORs the IP matches in through a subquery on user_ip. The two names differ only in underscore versus camelCase, which invites mixing them up. I will rename the private field to ipSearchOption and leave the inherited one as it is, since the other DAOs use it. The same edit applies to ClassifierRulesetDao, ExcludedDao, JahaslistDao, GroupDao, SignalDao and NetflowDao. A test should check that the WHERE strings for a sample keyword, and for a time range plus user, are unchanged, including the empty-string result when no option is set.